Several recording and fisheye-correction paths in this player misbehave. A recording that is started but receives no data is never stopped when the player reports its error state. The pre-record start callback can run before any stream header exists. Turning fisheye correction off rebinds the display to a stored texture rather than the surface currently in use. An out-of-range correction window count quietly disables correction and carries on as if it succeeded. Each of these should fail clearly or clean up properly, so that recordings, display and callers stay consistent.

Right now `preRecording` is documented as turning true only when the first recorded chunk arrives, so the stop branch in `getErrorCode` (which logs and calls `getFrameCount`, an unclear name for what acts as the stop step) only runs if data has already come in. If recording starts and no chunk ever arrives, the file stays open. I want the flag set in the start-record path right after the call returns 0, just before the "Player start record!" log, so that any recording that started gets stopped. The comments on the field and in `getErrorCode` need to say this too.

The pre-record start path returns 0 when there is no callback, and then goes on to read `headerData`, which a stream header from `openStream2` is supposed to fill. If that has not happened, `headerData` is null, so I add a guard that logs an error and returns -1 rather than sending the callback a missing header. For turning FEC off, the code calls `delPortFEC` and then `disableFEC`, and after that passes `surfaceTexture` straight to `setVideoWindowEx` for window 0. That can point at a stale target when the app is drawing to a different surface. I send it through `bindVideoWindow(port, 0)` instead. That helper probably already picks the current surface, but I still need to check that it returns false on failure, since the failure path still reads `getLastError`.

In the window-count check, a `windowFec` greater than 5 or less than 2 disables FEC and clears `fecEnabled`, and then the code continues on to clear and set up the windows. It should return -1 there. Tests should cover these cases. Starting a recording with no chunks and then calling `getErrorCode` should trigger the stop. A null header should give -1. Window counts 1 and 6 should be rejected, while 2 and 5 should be accepted. Turning FEC off should rebind window 0 to the surface in use.